When the alarm list turns up empty before any alarms have ever been shown, the screen crashes instead of showing the "no alarms" message. The empty state should work whether or not alarms were shown earlier. The refresh path should also build the grid the same way the normal display does.

In this refresh path, when `items` is empty the code shows a toast, calls `adapter.clear()` and reveals the `no_alarms` text. The comment there admits that `adapter` is null if `showAlarms` never ran. So an empty result on the first load throws a null pointer exception, and the user never sees the message. The fix is a null check around the clear. If no adapter exists there is nothing to clear, and making an empty one just to clear it would be pointless.

In the non-empty branch the code builds a fresh `AlarmAdapter` and sets it on `grid` by hand. That probably duplicates what `showAlarms()` already does, so I want to call `showAlarms()` there to keep one place that wires up the grid. I still need to check that `showAlarms()` uses the same `items` and doesn't toggle the `no_alarms` view against what this branch sets. I'm keeping `invalidateViews()` and the visibility change as they are. A test should cover an empty list with no prior adapter (no crash, text visible), an empty list after alarms were shown (grid cleared), and a non-empty list (grid filled, text gone).